In the transfer player, the header's download, upload, share and delete buttons get their enabled state only once, when the screen starts. The player becomes ready on the clip's first frame later, so these buttons can stay wrong for the rest of the session. They should be re-evaluated once the clip is ready to play.

Right now the start code in ClipTransferFragment sets the four header buttons through devicePanel.setItemEnabled, using a local z2 (upload state) and the model's owner clip and device, and then refreshes the presenter's controls. That is the only time those buttons are set. Download depends on the clip being playable, which probably is not true until the player stands on its first frame. Upload also depends on device readiness and the clip's local status, which can change in the meantime. BasePlayerFragment.onComplete already refreshes the controls at exactly that point, but it never touches the header. So the buttons keep whatever state they had at start.

I will move the button logic into a public refreshActions method that reads uploaded from the model itself instead of the start method's local. The start code calls it, and onComplete calls it too. Re-running the same logic keeps one source of truth and avoids duplicating the rules. onComplete casts functionFragment to ClipTransferFragment, so I still need to check that every player using BasePlayerFragment sits in a transfer screen. A test should confirm that, for a non-local playable clip with a ready device, download is enabled after onComplete. It should also confirm that partial upload, which onModelReady disables and only the clip XML's load enables, is not changed by this refresh.